In the foot volunteer list, rows whose type is empty show stale content after scrolling. They keep the title, number, date and picture of whatever row last used that view, and tapping one can still fire the old row's click. Such rows should always show their own picture, show none of the text fields, and do nothing when tapped. Item views should also take their layout params from the RecyclerView.

Right now onBindViewHolder returns early as soon as getType() is empty. The comment admits the cost: those rows set no views, so a recycled holder keeps its previous title, number, date, image and card click listener. Once the user scrolls, an empty-type row looks like some other volunteer entry and behaves like one. The early return has to stay, because it is what makes the later equals("0") comparison safe against a null type. The fix is to reset every view the normal path touches before returning. That means hiding footVolunteerTitle and footVolunteerData as INVISIBLE and footVolunteerNum as GONE, loading the row's own getPicture() through Glide with the article_defult_img placeholder and error images, and setting the card's click listener to null. Moving all of this into the regular path would mean restructuring the type branching, and the guard is simpler. The normal path probably needs to set these views back to VISIBLE too, and I still need to check that it does. Otherwise a hidden view stays hidden when the holder is reused for a typed row.

Separately, onCreateViewHolder inflates with View.inflate(context, ..., null), which drops the layout params from the item's root. Inflating through LayoutInflater with the parent and attachToRoot false fixes this and needs only an import. A test should bind a typed row, then rebind the same holder to an empty-type row, and check that the text views are hidden, the image shows the new row's picture, and the card has no click listener.